The live control views each call the hosting BaseLiveActivity through a different set of method names. Mute goes through setMuted in some views and setMicMuted in others. Resume, pause, highlight and prepare-done signals go through showPanel, sendClockCommand, setPlayState or sendAction. The views should share one consistent way of toggling the microphone and one of forwarding control events. That makes the views easier to maintain, and it keeps them in step as the activity's interface settles.

In this view, the mute dialog's on and off handlers call activity.setMuted with false or true after updating voiceButton and showing a toast. The "resume" action is handed to showPanel on the context once it is confirmed to be a BaseLiveActivity. The highlight button also goes through activity.showPanel("highlight"). Sibling views do the same jobs under other names: setMicMuted, sendClockCommand, setPlayState and sendAction. The activity is converging on a single setMute(boolean) and a single sendEvent(String). Every caller has to move with it, and this file is one of them.

I am renaming only the calls here. The button state, the toast text and the dialog dismissal stay exactly as they are. The instanceof BaseLiveActivity guard around "resume" stays too, so nothing happens when the view lives in another context. I also keep the existing string keys "resume" and "highlight", because the receiving side probably dispatches on them. I still need to check that sendEvent in the activity handles these keys the same way showPanel did. LiveScoreView, BasketballControlBar, BMFootballControlView, PushBeginView and the other control views need the matching updates. A test should check that choosing mic on or off calls setMute with the right value, and that the highlight and resume actions send those exact event names.